Two tests in HistoryTest each open a goods source's detail screen by hand: they launch HistoryDirectionalShowActivity with the id in the "goods" extra, then wait on a field. They wait on different fields. The republish test waits for the weight to read "20". The ask test waits for the owner to read 张三. This copy-pasted setup will drift as more detail tests are added. I want one shared way to open a source's detail the way a history row does, with a single well-defined readiness condition. Tests should then assert what they care about directly, not fold it into the wait.

Right now republishUnchangedWithoutFreight and askClickDialsThePublisher both build an Intent with new JSONObject().put("id", id) as the "goods" extra and launch HistoryDirectionalShowActivity through AppDriver.launch. Each then calls AppDriver.waitUntil("detail", …) on its own condition. One waits for the weight text view to equal "20". The other waits for the owner text view to equal 张三. The weight-based wait mixes up two things: it stands for "the detail has loaded", and it is also the thing the test means to check. If the weight were wrong, the test would fail as a timeout, not as a clear assertion.

I'll pull the launch and wait into a static helper next to publish and api. It waits on the publisher name, 张三 in history_directional_show_body_owner_txt, which the ask test already uses. That is a field every detail should fill once loaded, because publish stores sources under the same logged-in user. I'm choosing a fixed readiness signal over a helper that takes a predicate. A predicate would just push the per-test divergence back to the callers.

After this, the republish test calls the helper and then assertEquals "20" on the weight. That only holds if the weight is filled in the same update as the owner. I should check in HistoryDirectionalShowActivity that all detail fields are set together. The ask test simply drops its inline wait. Nothing else in the test file needs to change, though the helper's name shouldn't clash with a local variable of the same name. Java allows that, but it reads oddly, so I'll keep it short and note it.